The name and text input fields in the information-add screens still accept the '|' character alongside digits, Latin letters and Chinese characters. Users can type or paste a pipe into these fields. They should accept only digits, letters and Chinese characters, and every screen and shared filter should behave the same way.

In Hd71InformationAddActivity, typeFilter compiles the class [0-9a-zA-Z|\u4e00-\u9fa5]+ and matches it against the whole inserted chunk. Inside a character class the '|' is a literal, not alternation, so a typed or pasted pipe counts as valid and is kept. The fix is to drop '|' from the class and leave everything else as it is: a chunk that fails to match returns "", one that matches returns null, and a paste like "ab!" is still rejected whole. I considered stripping only the bad characters, but that would change how every filter behaves, and the task only asks to narrow the allowed set.

The same pattern sits in Tb92InformationAddActivity, CharFilter, both NameInputFilter classes and CharsetInputFilter. All of them need the same edit and updated comments so they stay consistent. Deletions still work because an empty source fails the + and "" replaces it with nothing. A test should check that "a|b" is rejected while "ab中" and "12" are kept.